The group function adapter and the report-file adapter are full of explicit casts on values pulled from collections that are already generically typed, such as the function entity list, the group tip state map and the panic map. These casts add noise and hide the real types. Remove the redundant casts so the adapters read cleanly, with no change in behaviour.

In the group function adapter, getView fetches the row entity from functionEntities and casts it to GroupFunctionEntity. The badge logic looks up MainActivity.groupTipState with a key built from the group id and casts the result to String. The panic check walks a ConcurrentHashMap's keys, casts each value to Panic and compares getUserId() with Constants.shortNum. These casts are probably redundant. It looks like functionEntities, groupTipState and the map are declared with generic element types, so each get already returns the right type. The report-file expandable adapter has the same pattern on reportFileList, so I clean both up together.

I drop the casts rather than add @SuppressWarnings or helper methods, since the compiler infers the types once the casts are gone. Before removing each cast I need to confirm the collection's declaration really carries the type parameter. If any is a raw type, the code stops compiling. Bytecode still has an implicit checkcast, so runtime behaviour stays the same, including null handling for str2 and groupReportFileEntity. No logic changes, so existing adapter tests, or a compile plus a quick render of the function grid and report list, should be enough to confirm nothing moved.